The toolbox screen builds its remembered click action from a generic dispatcher class whose name says nothing about what the action does, and that reference no longer fits the rest of the project. The screen should compile against the right action class and keep its behaviour unchanged.

Today the screen asks the composer whether `dismiss` has changed via `composer.g`. It reads the slot with `composer.R()`. If `dismiss` changed or the slot holds the empty sentinel, it builds `new ActionDispatcher(dismiss, link, 27)` and stores it with `composer.n0`. The result is cast to `T2.a_2` and passed to `S.u1_2.l`, enabled only when `ToolboxStates.isBusy(busyState)` is false. The meaning of the `27` argument is unclear, probably a selector for which variant the shared action class runs.

I point the import and the constructor at the action class that actually resets state and then carries on. I pass the same three arguments and keep the remember logic keyed on `dismiss` alone, so nothing else in this block moves. Other files need similar import and type fixes in the same pass, such as the `SectionSpacing` path and the suspend-block cast in `loadNoteState`. A test should check that clicking runs `dismiss` and then the follow-on `link` behaviour, and that the button stays disabled while busy.